The Compose code across the app imports types under cryptic aliases such as g_2, s_2 and w1_2 for DrawScope, LazyListScope and State. Signatures are hard to read and review. These aliases should go, so the real type names appear wherever they are used.

In the progress indicator canvas, DrawScope is imported as g_2. The class implements (g_2) -> Unit, and invoke takes viewport: g_2. Nothing about g_2 says what it is, so a reader has to go back to the imports to see that the lambda receives a draw scope. The same aliasing pattern runs through the other Compose files: LazyListScope as s_2, MutableState as o0_2, State as w1_2, CoroutineScope as y_2. One file uses readable aliases, ListScope and CollectedState, but they still hide the real names. I'll drop every alias and import the plain types. I won't rename them to friendlier aliases, because the real names are what readers already know.

This is a pure rename, so behavior must stay the same. In the canvas, invoke keeps drawing the track first and the progress on top. I need to check that no name in these files collides once the aliases are removed. I also need to update comments that mention alias names, such as the w1_2<Boolean> note in HomeLazyContent. Compilation is the real test here, and existing rendering or snapshot tests should still pass unchanged.